Several classes inflate layouts and load strings by raw integer resource IDs instead of named references. In the social-accounts menu code these include the menu layout, the per-action row layout, and the message, voice-call and video-call labels. Those numbers are unreadable and break silently whenever resource IDs are regenerated: the wrong layout or string can load, or a resource-not-found error can occur. I want these lookups, here and in the related adapters and dialogs, to use the app's generated resource names so they stay correct and readable.

Today GetSocialAccountsKt inflates its menu binding with inflater.inflate(2131558555, ...). It builds the message, voice and video ActionItem labels from context.getString with three literal integers, each followed by a space and the number. It inflates each row item from another literal layout ID. These values only hold as long as the R table stays unchanged. Any resource added or removed can shift them, and the compiler will not complain. The result would be the wrong text or a crash at runtime. That is why I need to fix this now.

The fix is to import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R. I then replace each literal with its symbolic name: R.layout.menu_social_call, R.layout.item_social_action, and R.string.social_message, social_voice_call and social_video_call. Those names have to map to the same resources the numbers pointed at now. I need to check each mapping against the resource files rather than guess from the context. One alternative is to add local constants. I reject it because it just renames the numbers and keeps the same fragility. The view lookups already go through ViewIds, and this package does not use R.id, so I leave them as they are for this pass.

The same pattern appears in MultiTypeAdapter, ColorAdapter, ContactFragment, MainViewClickListener and ContactsAdapter. That covers layouts, strings, a drawable and a dialog style, so I convert all of them together. Behavior should not change at all. A useful test inflates each menu and adapter view and checks that the message, voice-call and video-call labels render the expected strings followed by the number.